The view binding classes, StorageListItemBinding among them, implement an unclearly named interface `t9.a_2`. They look up their child views through `ScreenComposablesKt.findViewInGroupChildren`, a helper that lives in a screens/Compose file. These binders should rely on the standard AndroidX view binding contract and lookup instead. That makes them interoperable with code that expects a `ViewBinding`, and it stops them depending on unrelated UI code.

Right now StorageListItemBinding implements `a_2` and resolves its two children, `R.id.count` and `R.id.title`, with `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. Each result is cast to `TextView` and `CheckedTextView`. The helper is a poor fit: it takes the id first, it sits in a screens file, and the interface name says nothing. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so I switch the imports, the `implements` clause and both lookups. The same switch goes into every other binding class that uses this pattern, so none is left depending on the old pair.

The null-check flow and the `missingId` labeled block stay as they are. A missing view still produces the missing-view exception. A plain TextView under `title` still fails the cast with ClassCastException, as the comment notes. A test should bind a real inflated layout and confirm both fields are non-null and the root is returned. A second test should check that a missing id still throws. I also need to check whether anything else still references `a_2` or the old helper before either can be dropped.